When a CSV report cell holds a container whose first part is an interactive element with no textual content, followed by real text, the text should still show up in the CSV output. I want a regression test that pins this down, so exported audit data is not silently dropped.

The only change is a new test in ReportBuildersTest. The existing tests build tables cell by cell and compare the rendered XLS text through assertCells. They do not cover a cell that is a ReportContainer mixing an empty-ish interactive element with a text element. How the CSV builder walks container children is code I still need to read. It probably handles the first child specially, or treats an empty rendering as the end of the cell. A test should catch either of those.

The test gets a "CSV" builder from ReportFactory and points its output channels at a ByteArrayOutputStream with an HttpHeaderDelayed. It puts a container holding createInteractive() followed by createText("alpha") at position 0,0 of obtainDataTable(). Then it calls createReportPage with the title "Audit". Matching a full CSV line would tie the test to quoting and separator rules. I assert only that the UTF-8 output contains "alpha", which is the behaviour that matters here.